The data binding classes for the agent module's layouts, such as ActivityTerminalFlowChargeBinding, look up their layout ids through app.generated.ResourceIds.LayoutIds rather than through the module's own R class (com.jalberen.agent.R). The layout ids used for inflating and binding should come from the same R class that the rest of the module and the resource build use. That way the ids cannot drift from the real layout resources, and the bindings build against the standard resource class. The deprecated inflate and bind overloads should behave the same as before.

Right now ActivityTerminalFlowChargeBinding imports app.generated.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.LayoutIds.activity_terminal_flow_charge to ViewDataBinding.inflateInternal, one with the given root and attachToRoot and one with null and false. The deprecated bind(View, Object) overload passes the same id to ViewDataBinding.bind. The binding only works if that constant equals the id that aapt assigns to the layout. Whether ResourceIds is kept in step with R still needs a look. If it is not, inflateInternal could inflate the wrong layout, or bind could reject the view.

The fix is to import com.jalberen.agent.R and use R.layout.activity_terminal_flow_charge at every place the id is used. The import is the only other line that has to change in this file. Keeping the ResourceIds indirection and fixing its values would leave a second source of truth. Binding classes normally reference R directly, so pointing at R removes the mismatch rather than patching it. The casts, parameters and deprecation markers stay as they are, and the non-deprecated bind(View) only delegates.

The same swap is needed across the other binding classes in the module: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and probably more. I also need to check whether anything still depends on app.generated.ResourceIds once these are done. A test should inflate each binding through both inflate overloads and also call bind on an inflated view. It should assert that the root view comes from the expected layout and that bind returns the matching binding type without an exception.